The EdgesModel builder for the messenger event reminder's first-three-members edges serializes its node through FlatBufferBuilder calls named only c(1), c(0, offset), c(), d(int) and d(). Readers cannot tell which step starts the table, writes the slot, ends the table, finishes the buffer or extracts the bytes. These calls should read by their purpose, matching the other model builders.

Right now build() serializes this.node with ModelHelper.serializeModel and keeps the offset. It then calls c(1) to open a one-field table and c(0, nodeOffset) to put that offset in slot 0, which is the slot EdgesModel reads its node from. It closes the table with c(), passes the result to d(int) to finish the buffer, and wraps the bytes returned by d() for MutableFlatBuffer. The names are overloaded: c means start, add and end, and d means both finish and get bytes. That makes the sequence hard to check. I want to use the descriptive builder names the sibling builders are moving to: startObject, addReference, endObject, finish and sizedByteArray.

The order of calls and slot 0 have to stay exactly as they are. A null node is still passed through. Nearby builders also switch ModelHelper.a to flattenModel and FlatBuffer.a to getRootPosition. This file already uses serializeModel, and whether its root-position call needs the same rename still needs a look. A round-trip test should build an edge with a node and one without, then check that the node read back from slot 0 matches.